The category tree builder computes wrong paths whenever a category has more than one child. A sibling branch picks up the ids and names of whatever was visited before it, and its depth is wrong too. Each category's key should be its real ancestor chain from its root, with a depth that matches, so the tree path and level shown for every category are correct.

For every root whose parent is 0, the method walks the subtree recursively and collects `ids` and `names` in visit order. For the j-th entry it builds the key with `convertIdToTree(ids, j)` and `convertNameToTree(names, j)`, and sets the position to j + 1. That treats the visit order as the ancestor chain, which only holds for a straight chain such as 1→5→9. If root 1 has children 5 and 7, then 7 comes after 5 in the list, so it would probably get a path that runs through 5 and a depth of 3 instead of 2. Anything below it is off as well.

The visit order has to stop standing in for ancestry. I will build a map of each category's `getIdCategories()` to the category, once, from `list`. Then, for each collected id, I walk up through `getParent()` and prepend each id and name, stopping when I reach the current root `o`. The resulting lists go through the existing convert helpers using the last index, so the string format stays the same. The position becomes the path length. I keep the recursive walk, because it still decides which ids belong under the root.

One edge case is a parent id that is missing from the list, which would throw a null pointer exception. Another is a parent cycle, which would loop forever. Both should be impossible for ids the walk reached from `o`, but the walk's exact behaviour needs a look. `names` is probably unused now. A test should use a branching tree and check each sibling's id path, name path and depth, and should also check that a simple chain still gives the same keys as before.